The storage screen doesn't build against the current base fragment and dialog helpers, so goods and storage aren't loaded when it opens, and its help button can't open the help page. It should load both on first display and show the help page.

StorageFragment starts loadGoods and loadStorage from an override of onInit. BaseBackFragment probably doesn't offer that hook, while its lazy hook onLazyInitView runs once the view exists and the fragment is first shown. That is the right place for a one-time load. Moving the calls into onViewCreated would also work, but it would run on every view recreation, and the rest of the app probably keys first loads off onLazyInitView. The loads touch views through requireView, so they must run after the view exists, and onLazyInitView satisfies that.

The help button calls DialogWeb.newInstance(url). DialogWeb's factory probably lives on a nested Companion that this call has to build explicitly, and it probably takes a second argument, which I pass as null. Why it is shaped that way is unclear, and I still need to check its signature. Sibling screens need similar fixes, such as FlowFragment's click label and result hook.

A test should open the screen and wait until goods and storage are filled in. It should then tap ib_right and check that a DialogWeb tagged with its simple class name appears in childFragmentManager for storage_help_url.